Rotation direction between news articles is tracked with the bare numbers 1 and 2. Readers of the animated layout, and of the code that sets the direction, have to guess which number means left and which means right. The direction values should be named so that the meaning is plain and consistent across the app.

AnimatedRelativeLayout, on its first window focus, picks fromDegrees of -90 when BaseActivity.currentDirection equals 1 and 90 otherwise. It then resets currentDirection to 2 so the next layout rotates from 90. NewsDetails sets currentDirection to 1 for the previous-item path and passes 1 or 2 into showNextPrevListener. NewsFeed passes 2 when opening an article. Nothing in the code says that 1 means left and 2 means right. Only a comment and the left-rotation animation names hint at it.

I'll reference named left/right direction constants on BaseActivity in place of the literals. The comparison and the reset both use them, and the comment says LEFT_DIRECTION. The values need to stay 1 and 2. If they don't, any remaining literal caller would silently flip the rotation. The same rename has to cover NewsDetails and NewsFeed, so those get updated together. A test should pin down that left gives -90, that right or any other value gives 90, and that after the first rotation the direction is reset to right.